The client library has renamed its client class from UaClientApplication to UaClient. The monitor app's server list cell still imports and uses the old name, so it no longer compiles against the library. It should be updated to build and to work exactly as it does now.

ServerListCell imports com.galbevo.ua.client.UaClientApplication. In updateItem it asks connectionsManager (a ClientLookup) for the client matching the UaClientParameters item. It keeps that client in a final local and then checks whether the client or the item is null. The library type is now UaClient, and ClientLookup.getClient probably returns it now. So the import and the local's declared type both have to follow.

I could declare the local with var or keep an alias, but the code elsewhere declares the type explicitly. The same rename is going into the loggers, GaugePanelBuilder, AddressSpaceExportService and MonitorPanelEditor. Using UaClient directly keeps everything consistent. The null check stays as it is. The rest of updateItem still needs a look, to confirm that the methods it calls on the client exist on UaClient with the same signatures. No new behaviour needs testing. A successful compile, plus a quick check that the cell still shows connection status, is enough.